The purchase listener's callback is named onStickerSeen, yet it fires only after coins are spent to unlock a sticker. The name misleads anyone implementing or testing the listener. It should be renamed so it clearly says the sticker at a position was unlocked.

Today GoldPackUtil.unlock returns early when coins is below baseValue. Otherwise it writes the reduced coin count to preferences and calls listener.onStickerSeen(position). Nothing about that call is about viewing a sticker. EditActivity's implementation is documented as unlocking the sticker at the position, storing that in preferences and applying it. "Seen" suggests a display or impression event, which could lead someone to call it from the wrong place. I'd rather rename the interface method to onStickerUnlocked than add a second method or keep the old name as an alias, because there is one meaning and keeping both only invites confusion.

Since this is an interface method, every implementer has to change with it. That means the override in EditActivity and the anonymous listener in ShopTest, where I also rename the collected list from seen to unlocked so it reads consistently. Behaviour stays identical. The test should still pin that 49 coins leaves the balance untouched and fires no callback, while 50 coins drops the balance to 0 and reports position 3 once. Other implementers probably need a search before renaming.